The canvas pane controller has collected clutter that makes it harder to read and to change safely. Several methods compute values they never use. The page frame width is written as a bare 4 in one place instead of following the frame constant. One colour parameter has a confusing name, and some type and constant references are qualified for no reason. I want this tidied so the code says what it means. Painting, scrolling and mouse coordinate behaviour must stay exactly as they are, and the frame sizing must stay correct if the frame width ever changes.

In three places the controller fetches a value and then ignores it. In `getBorderPoint`, `page.getPosition()` is stored in `pp`, but the centring uses only the canvas and page sizes. The scroll update stores `canvasComponent.getSize()` in `cd` and never reads it. The mouse-move handler stores `page.getPosition()` in `pp`, then converts the mouse point through `getCanvasPointFromMouse`, which calls `getPosition()` again itself. These locals are dead. Removing them only drops a getter call, unless `getPosition` or `getSize` has a side effect. I expect they are plain accessors, but I'll check before deleting them.

The real hazard is in the page painting code. The canvas is sized with `c.setSize(d.width-4, d.height-4)`, then translated by `EXTRA_BORDER_PIXELS` on each axis. The comment next to it already says the 4 is meant to be `2*EXTRA_BORDER_PIXELS`, so the literal probably matches the constant's current value. If someone changes the frame width, though, the canvas size and the translation would drift apart. The canvas would overlap the frame or leave a gap. Writing the size as `2*EXTRA_BORDER_PIXELS` ties both to one source, and the comment no longer needs to spell out the arithmetic. I'll confirm the constant's current value so this really does leave behaviour unchanged today.

The `paintBorders` parameter named `this_color_scheme` is actually a single `Color`. It is the page background used to fill narrow margins and, when `m_backgroundBorders` is set, to colour both the outside and inside borders. Renaming it `backColor` says what it is. This is a parameter rename only, so every caller passes the same argument as before. The margin logic also stays as it is: under 5 pixels it fills with that colour and snaps `x0`/`x1` or `y0`/`y1` to the canvas edges.

The remaining edits are small and the code itself points to them. `getCanvasPointFromMouse` spells out `SCanvasPaneController.CanvasPage.EXTRA_BORDER_PIXELS`, while the rest of the class already uses `CanvasPage` unqualified, so the shorter form resolves the same way. The error drawing uses `new java.awt.Font(...)` next to an unqualified `Font.BOLD`, which shows `Font` is already imported. The scroll position maps back with `value/(float)1000`, and `value/1000f` is the same float division written plainly. I'm not pulling the 1000 out into a constant or changing the rounding. That would reach into `setScrollInfo`, and this is meant to be a cleanup with no change in behaviour.

I don't expect changes outside this file. The rename is local to the method, and the constant is already visible where it's used. A quick compile will catch any other local that still refers to the removed `pp` or `cd`.

Since nothing should change in behaviour, tests should pin the current results. One: after painting a page, the canvas component's size is the page size minus twice `EXTRA_BORDER_PIXELS` on each axis. Two: the mouse-to-canvas point subtracts exactly one frame width from each coordinate, after adjusting by the page position and the border point. Three: a horizontal scroll value of 150 on a 2000-pixel-wide page still gives x=300, with the same for the vertical bar. Four: with background borders on, both border colours come out as the page background.